The HTTP callbacks, such as the follow-relations handler, still take the old `HttpResponse2` type in `resultUI`. The response class should now be `HttpResponse` everywhere. Until these callbacks match, the project does not compile cleanly against the unified type.

Right now `FollowRelationsCallback.resultUI` takes a `VolleyError` and an `HttpResponse2`. It reads `response.result.isSuccess()`, pulls a `FriendRelation` list with `getListBody`, and passes that list to `activity.applyFriendRelations`. The response type is being consolidated under the name `HttpResponse`, and `HttpCallback` probably declares `resultUI` with that type. So every implementation has to follow, or its `@Override` no longer matches.

The fix is only to rename the import and the parameter type. The body keeps using `result` the same way, so behaviour does not change. I won't add an adapter or keep both types side by side, because that would leave two names for one thing. The same edit goes into the other callbacks: the studio, publish and person-centre ones, plus `FirstResultCallback` implementers such as `ThemeListResultCallback`. In several of those I keep the `httpResponse2` parameter name to keep the change small. Any remaining references to `HttpResponse2` still need checking. A test should confirm that a successful response still delivers the parsed relations to the activity.